Two tests in TwoDeviceSyncTest hand over from the first device to the second with the same steps, written out twice. In each, sync is stopped, the first database is closed, "device2.db" is opened and seeded, account data is cleared, the tablet signs in, and sync is started again. If that handover ever changes, both copies have to change the same way, and they can quietly drift apart. The wanted outcome is a single place that defines how a test moves to the second device. Both tests should keep behaving exactly as they do now.

Today changesOnOneDeviceReachTheOtherAndBack and the project/context test both finish their first-device work with syncAll. Then each runs the same sequence inline: SyncService.INSTANCE.stop(true), db.closeDatabase(), AppDatabase.Companion.initialize(ctx, "device2.db"), seeded(), AppPrefs.clearAccountData(ctx), login(false, "Tablet"), and SyncService.INSTANCE.start(ctx, false). The only difference is a comment in the first test. The first test also reads AppPrefs.getLastSync(ctx) into lastSync1 before stopping sync, and that read has to stay before the handover because clearAccountData comes after it.

I'll pull the sequence into a private helper in the test class. It takes the first device's AppDatabase and returns the seeded second one, so each test gets back db2 as before and its await/off checks against db2 stay as they are. Keeping the stop inside the helper is the right call. Closing the database while sync still runs would be a trap, and putting both steps in one place makes that ordering impossible to forget. I'll leave out a more general helper that takes the file name and device label, since there is only one second device. I'll also keep the existing login call rather than folding login into the helper's signature. A short Javadoc will carry the old comment's meaning.

This change doesn't need a new test. Both existing tests should pass unchanged and still pull the task, filter, project and context onto the second device. The other test files are moving in the same tidy-up direction, with import ordering fixed and a shared waitFor reused. Nothing there affects this class, though it's probably worth a quick check that nothing else in this file repeats the handover.